MappingFunction still refers to the Stripe Terminal SDK's own SQLDelight query class for observability data, through kind 15. Nothing in the app creates a MappingFunction with that kind, and the SDK keeps its own copy of that logic. The app should no longer depend on that query class, so that the class can be left out of the build. Every other kind must behave exactly as it does now.

Today `MappingFunction` switches on `kind`. Kind 15 casts its argument to a `Function1` and passes it to `MonitorObservabilityDataQueries.g`. That branch is the SDK's own SQLDelight query lambda, which ended up merged into this app-side class. As far as I can tell, nothing in the app builds a `MappingFunction` with kind 15. The only reason the import of `MonitorObservabilityDataQueries` exists is that the branch drags it in. That import is what stops the query class from being excluded from the build. I still need to search the project for any construction of `MappingFunction(15)` before dropping the branch.

The fix is to delete the kind-15 branch and its import, and to note in the class doc why kind 15 is missing. A later reader should not take the gap between 14 and 16 for an accident or reuse the number. I am keeping the other kinds' numbers as they are rather than renumbering them, because existing callers pass those integers. If something did pass 15 after this, it would fall through to whatever default the `when` already has instead of calling into the SDK. The same clean-up is needed in the sibling dispatcher classes: `ActionCallback`, `ActionDispatcher`, `ActionDispatcher2` and `BoundDispatchFunction` each carry similar SDK query branches. A test should check that kinds 14 and 16 still return the country mobile code and the "count (entity)" string. It should also check that the module compiles without the observability query class.